On a fresh start with no ad loaded yet, the splash screen hangs whenever the configured interstitial ad unit is one the request path refuses. The log says "Id not matched", but nothing moves the splash forward, so the user watches it until the 30 s timer runs out. That is a long, pointless wait on the first screen. When the interstitial step cannot even request an ad, the splash should end right away and continue to the app-language screen, as it does after any other ad failure.

In InterstitialManager.loadAd, when AdConfig.adConfig.interstitialID does not match, the code only logs "Inter HCPM 1 Request will not Process because Id not matched" and returns. The comment says it returns so the splash task is not handled twice, because the task will reach the load callback. On this branch, though, no load is ever started, so no callback comes. The SplashAdTask is left waiting, and the splash only ends when its own timer runs out.

The fix that fits is to call task.runSplashFallback() inside that refused branch, guarded by a null check on task, and then keep the return. The other option is to drop the early return and let later code handle the task. That risks the double handling the existing comment warns about, so I prefer to keep the return and settle the task right where we know no callback will arrive. The comment then needs to say the task reaches either the load callback or its fallback. A null task means a non-splash caller, and those stay as they are.

The test in AppStartTest should copy a new process. It clears AppOpenHelper.appOpenAd and AdStore.interstitialAd, runs InitializationProvider, and builds MainActivity. It then finds the Splash fragment through the nested primary navigation fragments and sets interstitialID to a value that is not an ad unit. interstitialID is set by reflection. The test also resets AdStore.requestGuard so the request is not refused for some other reason. Next it calls loadAd with a SplashAdTask and idles the main looper for one second. That is far short of the 30 s timer, so reaching R.id.appLanguage proves the fallback ended the splash, not the timer.